The self-employed tax card screen, where a user links the card their tax is paid from, cannot be opened. The screen looks up its dependencies through `ServiceLocator`. Nothing is registered for `EfsSelfEmployedNorvizoInnerApi`, so the lookup fails before any workflow starts. The screen should be wired up like the other self-employed screens (rights, parameters, unassign, landing). It should start its own named flow and pass the detach-card toggle to that flow. A user should then be able to enter a card number, link it, and see a confirmation naming that card.

`SelfEmployedComponents.register()` registers factories for four inner APIs: rights, parameters, unassign and landing. Each has a flow-name constant. The norvizo activity resolves `EfsSelfEmployedNorvizoInnerApi` from the locator, and no factory exists for it. That missing factory is the whole failure. I need a fifth flow constant, a fifth `registerFactory` call, and a component that implements the interface.

The interface asks for different types than the landing component does. There is no `Launcher`/`UrlRepository` pair to copy. Instead I need:
- a `DocumentWorkflowLauncher`, which takes a `TextSource`
- an `ApiProvider`
- a `WorkflowCoreConfig`
- a `WorkflowStateMachine`
- a `DeeplinkUriNavigator`
- a `TextSource` for analytics

Rather than adapt `UrlRepository`, I'll add a small `TextSource` that wraps a flow name and returns it as both label and description. One instance serves as the presenter's source and as the analytics source, so both report the same flow.

I'll build the state machine from the same `WorkflowCoreConfig` instance the component returns as its settings provider. That way they can't drift apart. The widget processor can reuse the private `DefaultApiProvider`. For the error handler I'll use `SelfEmployedDeeplinkNavigator`, which I expect is the self-employed deeplink navigator; that is worth a check.

One edge case: the factory builds a new component, and so a new state machine, on every resolution. That's fine only if the activity resolves the API once per screen. I should confirm this.

Other pieces move with this. The activity currently calls the presenter's opaque methods `b` and `a`. It should call `openDocument` when a `documentId` extra is present, and `detachCard` with the toggle value otherwise. It also needs the resolver import fixed, and `BaseWorkflowActivity` needs the `showSuccessRichAlert` the activity's error path relies on. The `SelectedProduct` and `AlertDialogFragmentDefaultState` helpers it references also have to exist.

A test in `SelfEmployedWorkflowScreensTest` should do the following:
- open the norvizo activity and assert that `detachCardAvailable` arrives as the text "false", since the shipped toggle is off
- enter a card number and press link
- assert that the confirmation text names that card
- assert that the backend's `sempProfile` record stores it under `taxCard`